The generated binding classes, including FragmentGiftWrappableProductsBinding, get their default component from `androidx.databinding.f_2.d()`. That name is unclear and is not the data binding library's documented entry point. The convenience `inflate` and `bind` methods should use the standard default data binding component. Then they are readable and resolve against the normal runtime in every binding class of the app.

Right now the short overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each hand off to a longer overload that takes a component argument. They fill that argument with `f_2.d()`, imported from `androidx.databinding`. I can't tell what `f_2` is from its name. It probably exists to return the app-wide default `DataBindingComponent`, which the library exposes publicly as `DataBindingUtil.getDefaultComponent()`.

I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` at all three call sites. I'm not passing `null` instead, even though the component-taking overloads would accept it. Doing so would silently ignore a component the app may have installed with `setDefaultComponent`, and that changes behaviour. The deprecated overloads that take an explicit component stay as they are.

The same substitution has to happen in every other binding class: ActivityHomeBinding, ActivityCoffeeListBinding, the gift fragments, FragmentFavoriteOrdersBinding and the rest. After that, a project-wide search for `f_2` should come back empty. A test should pin down two things. First, when a default component is set, it reaches the binding through each short overload. Second, `bind(view)` still succeeds on the correct layout root.